The base class for every upload protocol message, and the field map it keeps, have opaque names, `O00oo0` and `f`. Anyone reading `EventBundle`, `BundleBatch` or the event and param types cannot tell from the declarations what they extend. The base class and its field store should carry descriptive names so the message hierarchy reads clearly, with no change in behaviour.

Right now `EventBundle` extends `O00oo0` and declares its `child(int n)` override as returning `O00oo0`. It returns an event message for field 2, a user property message for field 3, and null for anything else. The base class keeps fields in a `TreeMap` called `f`. It serializes them, merges parsed bytes into them, copies them into builders through `partner()`, and uses a nested `E` for map entries. None of these names say what the thing is. I'm renaming the class to `ProtoMessage`, the map to `fields`, and the nested class to `MapEntry`. I'm not wrapping the old class in an alias, because the name is the whole problem.

Since this is a type rename, every subclass and builder has to change too. That means each `extends`, each `partner()` and `child()` return type, and each import, including `BundleBatch`, its builder, and the event, param and user property classes. Java requires the file name to match the public class name, so the base class file moves to the new name. Builders probably extend another base class, `O00oo`, which touches `fields` directly and needs checking. A round-trip test should still pass unchanged: build an `EventBundle` with events and user properties, serialize it, parse it back, and compare the field contents.